Both branches of the tooltip wrapper's switch read PaymentBreakUpViewHolder.viewType into a local that is never used. This is dead code that suggests the wrapper depends on that holder. Tooltip forwarding to the delegate should be unchanged, with only the wrapper's own needed state read.

TooltipListenerWrapper switches on this.kind. Per the comment, case 0 is for the plain breakup item and default covers the collapsible view. Each branch first stores PaymentBreakUpViewHolder.viewType in a local (i2 or i3) that is never read again. It then null-checks this.delegate and calls onTooltipClick(position, text). The reads do nothing useful. Their only possible side effect is triggering class initialization of PaymentBreakUpViewHolder, and nothing here seems to rely on that, though the holder's static initializer is worth a quick check. The locals also create a misleading link between the wrapper and the holder.

I will delete the two locals and keep the switch, the null checks and the returns as they are. I am not merging the branches: they are identical now, but the kind split is documented and may diverge later. A test should confirm that each kind forwards position and text to the delegate exactly once and does nothing when the delegate is null.